This file no longer type-checks against the modifier-node and arrangement types used elsewhere. The first row declares its spaced arrangement with the wrong type, and the layout-direction notification walks the node chain through an unclear cast. Both need consistent types so every modifier node still hears about direction changes.

The first row in this lambda takes `du.e` as its arrangement, together with `nj2.G` and flag 54, and passes it to `yc7.a`. The local is declared as `ii8`, and `du.e` is probably a `zt`, so I retype the local to `zt`. I should check that `yc7.a` accepts it. Further down, after `node.E()`, the loop casts `node.b0.B` to `bk5` and follows `getChild$ui()`, calling `onLayoutDirectionChange()` on each node. Related code elsewhere already reads a `NodeChain` through `head` and walks `ModifierNode` parents. So I start the loop from `node.b0.head` typed as `ModifierNode`. I prefer that to keeping another cast, because a cast would only hide a mismatch until runtime.

I still need to confirm three things: that `b0` is that chain, that `head` is typed `ModifierNode`, and that `getChild$ui()` returns `ModifierNode`. A test should pin down two cases. First, a direction change reaches every node in the chain, starting at `head`. Second, the rows are still built with `du.e`, `nj2.G` and 54.